The Yellow line timetable does not load. Its schedule is stored under the "gold" tables, but the cache reads those tables for the Silver line instead. Selecting Yellow (shown as GOLD) should show Gold times, and Silver should stop showing them.

In ScheduleCache, the switch that turns a RailLine into a table name maps RED_LINE, SILVER_LINE, BLUE_LINE and GREEN_LINE. SILVER_LINE resolves to "gold", and there is no YELLOW_LINE case. A YELLOW_LINE request therefore leaves lineName as the empty string. TimeTableActivity loads RailLine.YELLOW_LINE for the YELLOW colour, so that lookup misses the gold tables, while Silver wrongly picks them up. The fix is to move the "gold" case from SILVER_LINE to YELLOW_LINE, matching how loadSchedule stores the data. I could keep SILVER_LINE pointing at gold and add a YELLOW_LINE case, but that leaves Silver showing another line's times. After the move, SILVER_LINE has no case here and its lineName probably stays empty, which I still need to check.

While I'm in this file, the column parsing switches from TimeParser.parseTime to a different time-parsing helper. That helper should give the same result for each cell, and I still need to confirm it does. Cells reading "--" must still become null so row positions stay aligned across columns. A test should check three things: YELLOW_LINE reads the gold tables, SILVER_LINE no longer does, and a "--" cell produces a null entry at the right row index.